The rewarded-video result LiveData on VideoAdViewModel is misspelled as playAdVdieo. Its private loader has the unclear name startJIliView, and the watch-video layout's observable getters have typos. Every observer, including Kotlin and Java screens and the view-model test, repeats the misspellings. Correct the spellings everywhere, with no change in behaviour.

VideoAdViewModel exposes its result as playAdVdieo. Every path ends by setting one AdVideoBean on it, and only onAdClosed sets true. Its own init observer clears isLoading. SignActivity, TaskMainActivity and FragmentTaskEntrance observe it; the Java fragment reaches it through getPlayAdVdieo(). The recursive fallback is called startJIliView, and that name says nothing about what it does. TaskMainActivity also calls the layout's getOnWatchVideoObserval, getOnGetRewardObserval and getOnRedirectTologin. I'll rename these to playAdVideo, startIncentiveVideo, getOnWatchVideoObservable, getOnGetRewardObservable and getOnRedirectToLogin.

This is a straight rename. A compatibility alias is not worth keeping, because every caller is in the project. The layout class that declares those getters has to change as well. So do the comments and KDoc that mention playAdVdieo. I still need a project-wide search for leftovers, including Java getters and any layout code. In the test I only change the property name. The assertions remain unchanged: AdVideoBean(true, "task") arrives after the ad page is watched, and AdVideoBean(false, 7) plus the "暂无视频" toast arrive for a position with no videos. These checks confirm the rename kept behaviour intact.